Dropping text or list/tree items onto the editor inserts the content, but the drag source is never told whether the drop happened. Some platforms then treat the drag as failed or leave the drag session hanging. The drop should be properly accepted and its completion reported.

The drop handler in RaptorDnD takes the Transferable from the DropTargetDropEvent. It handles the list and tree-node flavors, or falls back to other data, then sets the caret. Checked exceptions are caught and printed. Nothing calls acceptDrop before reading the data, and nothing calls dropComplete afterwards. The AWT drag-and-drop protocol expects both. Without them, getTransferData can fail on some platforms, and the source sees the operation as rejected or never finished.

I'll accept the drop with ACTION_COPY before reading the transfer data, since the content is copied into the text component, not moved. A success flag starts false and is set true only after setCaretPosition finishes. dropComplete(success) goes in a finally block, so it is reported exactly once. That holds whether the insert succeeds, one of the caught exceptions occurs, or an unchecked exception escapes. I could call dropComplete inside each catch branch instead, but that repeats it and misses runtime exceptions. A test should check that dropComplete(true) follows a successful insert and dropComplete(false) follows an unsupported-flavor failure.